The theme's color and dimension values are read through function calls like routeColors.accent() or LocalAppColors.current.highlight() at every call site. Other components are moving to a form where colors and dimensions are plain properties (colors.textPrimary, AppDimens.cornerRadius), and new components are being written against that form. The filled chip still uses the call form for its per-endpoint background and content colors and for its focus border. It needs to read the same theme values as properties, so it keeps compiling against the theme's property-style access and looks exactly as it does now.

Right now filledChip picks a background and content color pair for each Endpoints value: ENABLE, HOVER, FOCUS, PRESSED, ERROR, DISABLE and SKELETON. In every branch except SKELETON it splits on enabled, and it gets each color by calling a function on routeColors, for example accent(), onAccent(), surface(), highlight(), focusSurface(), pressedAccent(), pressedSurface(), errorAccent(), onError(), disabledSurface(), onDisabled() and skeleton(). drawCustomFilledChip also calls LocalAppColors.current.highlight() to draw the 1.dp focus border at a 32.dp corner radius. The search bar and the segment control are moving to property access for containerBackground, segmentBackground and AppDimens.cornerRadius. The new text field and dropdown already read colors.textPrimary, colors.borderDefault, colors.skeleton and similar values as properties. Once the theme exposes these as properties, the parenthesized calls here won't resolve.

The change is mechanical. I'll drop the parentheses on every color read and leave the when structure, the enabled branches and the pairings exactly as they are. I considered keeping thin function wrappers in the theme for backward compatibility, but that would leave two ways to read the same value. The other components are already converging on properties, so I'll convert this file the same way.

I need to check that every name this file uses exists as a property on the theme color type, especially the less common ones like focusSurface, pressedAccent, errorAccent and onDisabled. If one was missed in the theme change, this file won't compile. I also need to confirm that routeColors, whatever its source, has the same property shape as LocalAppColors.current. Any other files still using the call form have to be converted at the same time.

There is no change in behavior to pin down with new logic. A screenshot or color test per endpoint should confirm that each enabled and disabled state still gets the same background and content colors. It should also confirm that SKELETON still uses skeleton for both, and that FOCUS still draws the highlight border.